The code that builds the device lists on the voicemail encryption confirmation screen is hard to follow. Its local names do not say what they hold: two lists are called `devices1` and `devices2`, and each device row is called `squeal` or `squeals`. A reader has to trace the `isNew` branch to find out which list holds new devices and which holds the current and other devices. I want these names to state their meaning so the grouping logic can be read directly. The screen must look and behave exactly as it does now.

The confirmation view model builds its item list in two places. In the first, it splits devices into two buckets. The current device goes into `devices2` when `isActive` is true, with its name styled by `applyThisDeviceStyle`. Each other device becomes an `EncryptDataIdentityItem`, held in a local named `squeal`, and goes into `devices1` if `it.isNew` is set and into `devices2` otherwise. Each non-empty bucket then gets a singular or plural `KeyLabelItem`: "new device(s)" for the first bucket and "other device(s)" for the second. The bucket's items follow the label, and `hasDevices` is set. In the second place, every device becomes an item in a list called `squeals`. That list gets a "device"/"devices" label, or, when it is empty, `VoicemailEncryptionManager.setNoDevicesWithAccess(true)` is called.

Nothing here is broken. The problem is that the names give no help. `devices1` and `devices2` read as if they were interchangeable, but the label strings show they are not. The first always means new devices and the second means the current device plus devices that are not new. Why the word "squeal" was used is unclear, and it says nothing about an identity row for a device. Anyone changing the grouping rules, or checking whether the current device can end up under the "new" label, has to rebuild that mapping in their head.

I'll rename `devices1` to `newDevices` and `devices2` to `otherDevices`, which matches the label string each one drives. The per-device `squeal` becomes `deviceItem`, and the `squeals` list in the second builder becomes `deviceItems`. The code also invites a bigger cleanup. The singular/plural label block appears three times with only the string IDs changing, so a small helper is tempting. I'm leaving that out on purpose. This change should be a rename with no effect on behavior, so it is easy to review. Folding the label logic together would touch control flow and is better done separately.

I need to make sure nothing else changes. The current device still goes only into `otherDevices` and still goes in before the loop, so it stays first under the "other" label. The `isNew` check still picks the bucket. New devices are still added to `list` before other devices. The `size == 1` checks still choose the singular label. `hasDevices` is set the same way. In the second builder, the empty branch still calls `setNoDevicesWithAccess(true)`. The `MutableList<EncryptDataIdentityItem>` type annotation on the renamed list stays as it is.

All the renamed names are local variables inside these functions, so no callers, layouts or other classes need updating. I'll check that no other part of this class uses a field or parameter with the new names, to avoid shadowing. I'll also check that no remaining reference to the old names survives in branches I'm not editing, because the compiler would catch that.

Tests should pin down the output, not the names. For a set with an active current device and a mix of new and non-new devices, the list should contain the "new devices" label and the new items, then the "other devices" label with the current device first. Cases with exactly one device in a bucket should use the singular strings. An empty bucket should have no label. For the second builder, an empty device set should still set the no-access flag, and one or more devices should produce the matching label followed by the items in input order. Any existing tests for these lists should pass unchanged.